Legacy pay plugins only have a public constructor that takes a Context and a pay listener. The pay factory cannot create them: the attempt logs an IllegalArgumentException and yields no payment. The factory should create these plugins too, alongside the existing no-argument pay classes.

Right now PayFactory loads the class by name and takes the first public constructor from getConstructors(). It calls newInstance() on it with no arguments. For the old plugin base, whose only constructor is Pay(Context, OnPayListener), that call throws IllegalArgumentException. The exception gets logged and basePay stays null. The fix is to check the first constructor's parameter count. With zero parameters I keep the empty call. Otherwise I pass Utils.getContext() and KengSDKEvents._getPayListener(), which is why I need to import Utils. The ad factory builds its arguments by matching each parameter type. That is more general, but pay plugins declare exactly these two parameters, so a simple branch is enough here.

Some things don't change. Only cons[0] is ever used, and a constructor with some other signature will still fail with the same logged exception. A test should create both a no-arg BasePay subclass and a Pay subclass. It should check that both are non-null and that the Pay subclass receives the context and the listener.